The online-device watchdog does not check every online device. It reads the same page of devices over and over rather than going through the whole list, so most online devices are never checked and never get marked offline when they stop reporting. Any error makes the scan stop without a trace, even when only one device is the cause, such as a tenant missing the period setting. The scan should cover every online device on each run. One bad device should not halt the rest. Failures should be logged so operators can see why a device's status is wrong.

Right now the run method makes a first paged query, asking for page 0 with size 10. It then loops `getPageSize()` times and calls `queryPageOnlineDevice(devicePageInfo.getNextPage(), 10)` on each pass. `getNextPage()` comes from that one fixed PageInfo, so every pass asks for the same page, and the loop count is the page size, not the number of pages. On top of that, `queryPageOnlineDevice` can return null, and the for-each would then throw. Everything sits inside one try whose catch block is empty. A missing "DdFalgSetting-key" entry makes `Integer.valueOf` throw, and that one exception quietly ends the scan for all devices.

I want to loop over real page numbers, from `getPages()` down to 1. Going from the front is the obvious choice, but `overThis` marks a device offline. The query only returns online devices, so each device taken out of the result set shifts the later rows forward, and a forward walk would skip some of them. Walking from the last page to the first means any removal only touches pages I have already read. I am assuming page numbers start at 1 for this query, and I should check that against how the service handles page 0. If `getPages()` is 0, the loop simply does not run.

Each device gets its own try/catch that logs the device code, so one bad device is skipped and the others are still processed. A null page is skipped as well. The outer catch now logs the error. The comments about the null return and the throw from `Integer.valueOf` need updating to match. A test should cover more than ten online devices that are all stale and check that every one is set offline. It should also check that a tenant without the period setting does not stop the other devices from being processed, and that a null page does not end the run.